The upload-document card's click handlers call view-model methods that no longer match its model. They call the generic onSecondLayoutClick, onFirstLayoutClick and onIconClick. The card's three click targets should go to the model's real actions: submitting the file, closing, and deleting. That way taps do what the user expects.

Today UploadDocBinding's click dispatch has three cases. Each checks that the model is non-null and then calls onSecondLayoutClick, onFirstLayoutClick or onIconClick. Those generic names mirror the layout slots, not what the user is doing. The upload view model is being moved to action-named methods, so the binding has to follow. Related bindings are being renamed the same way, such as submitOrgCode and onHelpClicked in the login binding and onClick in the row binding. I map the second layout to submitFile, the first layout to onCloseClicked and the icon to onDeleteClicked. I keep the case order and the null guard. Leaving the old names behind as aliases would just hide a stale mapping.

The model class probably has to declare all three methods, and any layout XML that refers to the old names needs a check. A test should click each target on a bound card and check that the matching model method fires. It should also check that a click with a null model does nothing.